INSTANCE and ERROR_SHOWN are separate objects that match none of the other shared commands, so readers comparing a result against FORBIDDEN or CANCEL never see them as equal. A known error should be handled as forbidden (page not loaded), and an already-shown error as a plain cancel that closes the session without showing the error again.

Right now each public constant in this class, including INSTANCE and ERROR_SHOWN, gets its own new NoArgUrlCommand. The class comment says no file records which of the four underlying instances each name means, so the names probably act as identity markers. Readers likely compare by reference, which makes INSTANCE and ERROR_SHOWN distinct values that branches written for FORBIDDEN or CANCEL never match. I want a known error, whose result leaves the scope, to count as FORBIDDEN so the page isn't loaded. An error the page has already shown should count as CANCEL, closing the session without showing it twice.

I could add dedicated branches for the two extra instances wherever results get checked. Aliasing them to the existing constants is simpler and keeps the set of distinct values small. The aliases must be declared after FORBIDDEN and CANCEL, because static fields initialize in textual order and an earlier alias would be an illegal forward reference. A test should check that INSTANCE is the same object as FORBIDDEN and ERROR_SHOWN the same object as CANCEL. Any code that relies on telling these pairs apart still needs a look.